The grade chooser screen can crash when the grade data it receives is null. That happens when the observed stage list is null or a stage's name comes through as null. The screen should tolerate missing data and not crash, so users can still pick a grade.

In ChooseGradeActivity, the observer on the grade data calls `it.forEach` directly. Each stage's `gradeList` goes into `mGrades`, and then `mGradeAdapter.setList(it)` runs. The click callback `ChooseLearningStageAdapter.ItemClickListener.onClick` declares `itemName: String`. If the value arriving from the model layer is a platform or nullable type that is really null, Kotlin throws at the iteration or at the non-null parameter check. The data probably comes from a server response where these fields can be absent.

I'll make the iteration null-safe with `it?.forEach` and widen `onClick` to take `itemName: String?`. Whoever invokes the listener then no longer trips a null check. Because the interface signature changes, the adapter's declaration and any other implementers need the same update, and that still needs a look. Any place that uses `itemName` as non-null inside the click body needs review. `setList(it)` still receives a possibly null list, so I should confirm the adapter accepts null. A test should feed a null list and a null stage name and check there is no crash.